On the stories screen's search feed (with the Polaris search test on), searching near "my current location" does not actually use the device's current position. When the feed opens, or when a search setting is dismissed, results are reloaded with whatever location and postal code were stored before. A user who has moved still gets matches around the old spot. When the search settings use the current location and fine location is allowed, the feed should first take the device's latest position, store it with its postal code, and search from there.

Today SearchFeedFragment calls viewModel.refreshFeed(this) in two places: when its view is set up (right after telling the host it is visible) and in onDismissed. Both reload from the stored settings. No step asks the device where it is. LocationRefresher can read the newest position that an enabled provider holds, but its refresh() does that and sends the position straight away. The reading and the sending are fused in one method, so the feed has no way to get just the position.

I'll split LocationRefresher. A new latest() returns the newest location across enabled providers, or null when there is no location manager or no provider holds a position. refresh() then calls latest() and sends a non-null result, so its behaviour stays the same. The MissingPermission suppression moves onto latest(), because that is where the providers are read. Callers still check the permission first.

In the fragment, both refresh sites will go through one private reload(). If searchSettingsViewModel.settingsValues.isUseCurrentLocation is set and ACCESS_FINE_LOCATION is granted, reload() passes LocationRefresher(applicationContext).latest() to LocationResultHandler(context, this). That handler already stores a position together with its postal code. Then reload() calls refreshFeed as before. I'm reusing LocationResultHandler rather than writing a second geocode-and-store path, so the feed stores positions the same way as the rest of the app. It probably needs a look to be sure it copes with a null location, since latest() can return null. I also need to confirm whether it stores synchronously before refreshFeed runs, or whether the first search can race the geocode.

I'm not requesting fresh fixes or asking for permission here. If permission is missing, or the setting is off, the feed falls back to the stored location exactly as before. Reading the last known location keeps the reload cheap and free of waiting on a GPS fix. The cost is that the position may be somewhat old, which is acceptable for match searching. I'll also extend the class comment so it says the refresh uses the device's position when the settings use the current location.

The test in DiscoverTest needs a geocoder that answers, because Robolectric's finds no address. I'll add a shadow of Geocoder whose listener-based getFromLocation returns one address at the given coordinates with postal code 01310, and register it in the class's @Config. The test turns on the android.polaris.2211 A/B test, grants fine location, enables the GPS provider with a last known fix at -23.56, -46.65, signs in, and opens the search overlay. Getting there means tapping through the tutorial dialogs until "title_search" appears, then waiting until searchResultsCount has text.

The test then pins down three things. AppPrefs.getMatchLocation() holds postal code 01310 and latitude -23.56. SearchSettingsStore's zipCode is 01310, which is the value the search sends. And the run has no failures. That shows the position went through geocoding into storage before or alongside the search, rather than only checking that some request went out.